The save-location hint in RecordMoreDialog shortens the displayed path through a project-local string helper. Other screens now use Kotlin's standard string replace for the same job. This dialog should do the same, with the displayed text unchanged, so the local helper is no longer needed here.

Today RecordMoreDialog builds the hint from the absolute path of the save directory. It replaces "storage/emulated/0" with "sdcard" by calling StringUtils2.replace, then appends savePath through File and formats R.string.path_tip. Only the displayed text is affected; the files are still saved to the real directory. AudioPlayerActivity, ActivityController and VipExitDialog are moving to StringsKt.replace from the Kotlin standard library. This dialog should match them so all callers share one implementation.

I'll import kotlin.text.StringsKt and call replace with ignoreCase set to false. That keeps matching case-sensitive, which I assume the old helper was too; that still needs a look. Paths that don't contain the prefix must pass through unchanged. A test should check that /storage/emulated/0/Music/Recgo displays as /sdcard/Music/Recgo and that a path without the prefix, such as one on an SD card, stays as it is. StringUtils2 can probably be deleted once no callers remain anywhere in the project.